The base API command class still uses Java-style getter and setter overrides for the result class, cache key and timestamp, which no longer match the Kotlin property-style request command contract. Commands should expose these as Kotlin properties, with clearer names for the location-derived helpers.

Right now ApiCommand takes a private resultClass and a timestampValue constructor value. It keeps a separate timestampValue property with a private setter. It overrides getResultClass, getCacheKey and setTimestamp as functions. The RequestCommand contract is probably moving to properties, so these function overrides no longer fit. I'll make resultClass an overriding val and timestamp an overriding var, both straight from the constructor, and turn cacheKey into a property that returns null by default. I'll also rename branchId and districtId to currentBranchId and currentDistrictId, and fastApi to secondaryApi. These helpers read live preferences or a cached client, and the new names say that better.

Every subclass has to follow. GetAboutCommand, GetAddressesCommand, GetBonusesCommand and ClientInfoCommand switch from timestampValue to timestamp and override cacheKey as a property. Any other command, and any caller that uses fastApi or setTimestamp, still needs a look. A test should check that the timestamp set by the caller reaches the API call, and that cacheKey stays null unless a subclass overrides it.